Fonts mapped to ZY-CODE, ZY-SERIF and ZY-SYMBOL do not load from the system on Android. Their fallback paths point to a directory that does not exist. These families should resolve to the system DroidSans font the same way ZY-SYSTEM already resolves to its fallback font.

SYSTEM_FONT_NAME_MAP in TypefaceManager pairs each ZY font name with a file on the device. ZY-SYSTEM uses /system/fonts/DroidSansFallback.ttf. ZY-CODE, ZY-SERIF and ZY-SYMBOL all use /system/font/DroidSans.ttf, which is missing the trailing "s" in the directory name. The Android system font directory is /system/fonts. So lookups for those three names probably fail to find a file and never get their intended system font. That likely leaves text rendered with some other default.

The fix is to correct the directory in those three entries to /system/fonts. I don't want extra fallback logic or probing of multiple directories, because this is a typo and the ZY-SYSTEM entry already shows the correct form. I still need to check whether anything else in the project hardcodes the wrong directory. A test should assert that every path in SYSTEM_FONT_NAME_MAP starts with /system/fonts/. On a device, it should confirm that DroidSans.ttf actually exists there, since newer Android versions may not ship that file.